The mall screen, its refresh handler, the gallery and product click listeners, and the shopping cart all cast every element they read from the ads, products and cart lists to AdInfo, ProductInfo or CartProduct. The lists hand back untyped elements, so a wrong cast fails only at runtime, and the casts clutter the item-building code. We want elements read from these lists to already carry their proper type, with the screens behaving exactly as they do today.

Right now `MallData.getAds()`, `MallData.getProducts()` and `CartManager.getProducts()` hand back lists whose elements come out untyped. So each caller casts: the gallery intro loop casts to AdInfo before `getAdd()`, `buildItems` casts to ProductInfo five times per item, and the cart code casts to CartProduct. The price is noise, plus a type mistake that only shows up as a ClassCastException at runtime. I could tidy this with small per-index helper getters on the data classes. But typing the accessors themselves fixes every caller at once, and the compiler then checks each use.

Once those accessors declare element types, I drop the casts in this class, `UpdateHandler`, `GalleryItemClickListener`, `ProductItemClickListener` and `Left_gwc`. `UpdateHandler` no longer needs its AdInfo import, and I should check whether this file's own model imports go unused too. The one spot needing care is the gift value. Today it is `(int)(double)` applied to `getReturn()`. That return is probably a primitive double, so a single `(int)` cast gives the same truncation toward zero: 0.5 still shows "0M". The branch guards stay unchanged: `getReturn() > 0` decides whether to compute at all, otherwise the text is "赠送0M流量", and `mval < 1000` still picks M over G. If `getReturn()` actually returns a boxed Double, a plain int cast will not compile, so I need to confirm its return type.

A test should pin the gift text for return values such as 0, 0.5, 999, 1000 and 1536. It should also check that ad intros come out in list order, and that both click listeners still pass the correct ComID, including the header offset and the modulo wrap-around on the gallery.